Our empty-string checks wrap every String in an explicit CharSequence cast before passing it to StringUtils.isEmpty. The casts add noise, do nothing, and hide what each check means. Clean up these call sites, starting with the buy-notification receiver, so the checks read plainly and behave exactly as before.

In this receiver, the login check, the gesture-password check and the routing to LoginActivity or PurchaseActivity all call StringUtils.isEmpty with a (CharSequence) cast on what the AppPreferences getters return: getUToken, getUserValue and getGesturePassword. Those getters probably return String, which already is a CharSequence, so the cast is an upcast with no runtime effect. It only clutters the conditions. The same pattern runs through the account settings, gesture password, forget-password, payment and validation code. I want to clear all of those together so the style stays consistent.

The plan is to drop the casts and leave each condition and branch exactly as it is. One risk needs checking first. If StringUtils.isEmpty has an overload for another type, such as Object, then removing the cast could change which method is called. I need to look at its signatures to confirm a String argument still resolves to the CharSequence version. A test should confirm that null and "" still route to login, and that a saved gesture or user value still reaches the else branch.